Tests in the abstract AppTestCase base class leak windows from one test into the next. When a room is left, the app's threads can still post work afterwards, and that work lays out screens while the following test is already starting. This makes tests interfere with each other. Each test should end with its windows gone, so the next test starts clean.

Right now the @After method leaveRooms backs out of every RoomActivity that is not already finishing, closes each RoomConnection in members, and then idles for 100. That finishes the activities, but any window the test opened stays registered. The app's background threads can post later work after teardown, and that work still finds a live window to lay out while the next test is running.

I want to keep leaveRooms as a plain helper that tests can still call on their own, and keep its idle of 100 after closing the members. The @After role moves to a new teardown method. That method calls leaveRooms, then closes every window through WindowManagerGlobal.getInstance().closeAll(null, null, null), and idles again. Closing windows globally catches dialogs and popups that finishing activities would miss. This needs an import of android.view.WindowManagerGlobal. A test should check that no window survives into the next test.